The codebase still uses several vague or numbered type names: the global application state holder, the service registry, the tree-host interface, the tree node payload class, the tree-building type, and the numbered parent panel base class. The names say little about what each type does, and they make the panels that host selection trees harder to read and maintain. I want these types renamed to descriptive names everywhere, including in the authorisation tree panel and its sibling tree panels. Behaviour must not change: permissions, tree build modes, preselection, submit validation and audit logging all stay exactly as they are.

AuthTreePanel is a BasePanel that hosts a selection tree. Its constructor takes a parent of the numbered panel type BasePanel2. It reads trace level, border and permissions from the static AppContext. It looks up the node to preselect with TreeNode2.uniqueIdFor using type 12 and the group id. In submit it casts user objects to TreeNode2 and calls ServiceRegistry for config labels, log counts and audit entries. Nothing here is broken. The problem is that these names are opaque. "AppContext" and "ServiceRegistry" don't say what they hold, and "TreeNode2" and "BasePanel2" are numbered variants that tell a reader nothing.

The project is moving to descriptive names. AppContext becomes AppSettings, ServiceRegistry becomes ServiceLocator, TreeHost becomes TreeSpecHost, TreeNode2 becomes NodeInfo2 and BasePanel2 becomes ResultsTabsPanel. TreeFactory becomes ObjectTreeManager, which changes the return type of getTreeFactory. I am keeping the method name getTreeFactory and the field name treeFactory for now. Renaming the accessor would spread into every TreeSpecHost caller, and that is a separate step. The declared type of the field probably has to follow the new class name, so I still need to check its declaration.

I do this as a pure rename and not by leaving the old names in place as deprecated aliases or thin subclasses. A static holder like AppContext can't be aliased cleanly, because its fields such as currentSession are assigned, not just read. Two names for one piece of mutable state would only confuse readers. A mechanical rename across all users keeps one name for each concept.

The sibling panels need the same treatment, since they share the same pattern. UserSelectionPanel, TestDeviceListPanel and MoveProjectPanel all implement the tree-host interface, take or extend the parent panel type, and use the node class and the settings holder. MoveProjectPanel extends the parent panel type directly, so its superclass changes too. Further files change as well. I'll rely on the compiler to find every remaining reference, and I still need to check for reflective or string-based references to the old class names, for example in configuration.

Behaviour has to stay identical. In the constructor, permission 608 combined with !readOnly picks build mode 6 and adds the control bar to the south of the panel. Otherwise the tree is built in mode 7 with no buttons, and both checks must keep the same condition. A failed lookup of the preselected node still throws inside the try. It is still traced at level 2 as "object not visible with current access rights", and the panel is still built with nothing chosen. In submit, the folder label is fetched only when groupId > 0. A missing selection still shows the localized "Missing_selection" error and returns. The audit entry is written only when countLogs returns more than zero, and the toolbar is then refreshed. When no log matched and checkNodeExistsByType((short) 7, (short) 6, folderId) is false, the current session is set to null and the toolbar buttons are disabled.

A test should pin that behaviour down against the renamed types. With and without permission 608, and with readOnly true and false, it should check the build mode and whether the button panel is present. It should check that a missing preselection node leaves nothing chosen without throwing. In submit, it should check that the audit service is called once when the log count is positive. It should also check that the session is cleared when no log matched and no node of the checked type exists. Mostly, the whole build has to compile with no leftover references to the old names.